The playlist manager service reports every result (playlist loaded, expanded, saved, or failed) to the rest of the app through a local broadcast. It currently calls a method named `a` on its broadcast manager, and it is unclear what that does. Every status and result broadcast should go out through the manager's normal, named send method. UI components depend on these notifications to track playlist status.

Every place in this service that hands a finished intent to `broadcastManager` calls `a(localIntent)`. That covers the saved notification that carries the filename, the error notification that adds the playlist ID when it is non-null, the load-result paths, and the broadcast after expansion. Given the "Local broadcast, so only receivers in this process get it" comment, I read these as local broadcast sends. But `a` is an unclear name, and it ties the code to a method that probably does not exist on the local broadcast manager's usual API, so these calls are likely what stops the service from building or from delivering. The fix is to call `sendBroadcast` at each of the five sites. I leave the intent construction alone: actions, categories and extras stay the same. I also keep the ordering comment as it is, since expansion status is broadcast before saving starts.

The same `a(...)` pattern shows up in several sibling playlist manager services, so they get the same rename, and the rest of the project still needs a look for any remaining `a(` calls on the broadcast manager. I keep these as direct calls and do not add a wrapper helper, because each site already builds its own intent inline. A test should pin down that loading, expanding, saving and error paths each deliver exactly one local broadcast with the expected action and extras. In particular, the error broadcast should omit the playlist ID when it is null.